When a slur has no stemless heads to weigh, the above and below counts are both zero. Dividing by that zero total makes the placement score NaN, which corrupts the comparison between placements. Such slurs should get no preference from this criterion, and the rest of the scoring should still work.

Right now totalWeight is set to aboveCount plus belowCount. The existing comment already admits that this total is zero when no stemless head is counted. The scoring branch then divides aboveCount and belowCount by totalWeight whether this.above is set or not. With both counts at zero that is 0/0, which gives NaN, and adding NaN to this.score poisons the whole score. Any later comparison against another placement then quietly fails. scoreEntityCount is still incremented either way.

I'll guard on totalWeight being zero before the above/below branches and add nothing in that case, so neither side is favoured. I'm choosing this over forcing totalWeight to 1 because a fake denominator would hide the empty case instead of stating it. I'll reword the comment to match. A test should place a slur over only stemmed heads and check that the score stays finite for both above and below, and that a mixed case keeps its existing ratio-based score.